The search-result list callbacks still call fragment and helper APIs by names that no longer match the project's fragment base and utilities: terse accessors like `d()`, `resetProgressViewOffset` on the refresh layout, and `StatUtils.onEvent`. The callbacks should use the standard, readable calls so they line up with the fragments that now use `getActivity()`, `getResources()` and `recordEvent`, and keep building.

The listener reaches into its fragment for the refresh layout and for the context it passes to the stat helper. On failure and on an empty page it calls `resetProgressViewOffset(false, refreshStartOffset, refreshEndOffset)` before it stops loading and refreshing and disables load-more. On success it logs event "1805" through `StatUtils.onEvent(this.fragment.d(), ...)`. The fragments nearby are moving to `getActivity()`, `getResources()` and `onCreateView`, with `setProgressViewOffset` on the layout and `StatUtils.recordEvent` for stats. If this callback keeps the old names, it no longer matches the methods those classes expose, so it probably stops compiling.

The fix is a straight rename with the same arguments. `d()` becomes `getActivity()`, `resetProgressViewOffset` becomes `setProgressViewOffset`, and `onEvent` becomes `recordEvent`, keeping the event id, label and count as they are. I am not adding a null check on `getActivity()` here. The promotion fragment guards its toast that way, but this stat call went unguarded before, so adding a guard would change behaviour. It is worth checking whether `recordEvent` tolerates a null context. The collection-operate callback needs the same renames, and the rest of the project should be searched for leftover `d()`, `e()` and `onEvent` calls. A test should confirm that failure, empty-page and success still leave the refresh layout in the same state: offsets applied, loading and refreshing off, load-more disabled on failure and on an empty page. On success, `pageNum` should still come from `pageBean.getPageNo()`.